When the feedback screen is recreated, for example after a rotation or after the process is restored, it ends up holding two stacked copies of the feedback fragment. After recreation there should be exactly one feedback fragment. This avoids duplicated UI and doubled work.

Right now FeedbackActivity builds a new FeedbackFragment every time its setup runs. It then adds that fragment to R.id.fragment_my under the tag "MyFeedbackFragment" with add() and commitAllowingStateLoss(). On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add() stacks a second instance on top. The existing comment even admits this. I could switch to replace(), but that throws away the restored fragment and its state. Checking savedInstanceState is another option, but this setup method may not receive it. The simplest reliable guard is the tag that is already there: only add the fragment when findFragmentByTag("MyFeedbackFragment") returns null.

The fragment and its bundle are still built every time, which is harmless. Commits stay lossy, and I'll update the comment to match. A test should recreate the activity and assert there is exactly one fragment with that tag, and that the first launch still shows it.